On the newest-live screen, pulling up to load more pages does not show the records the server returns, even though refreshing shows the first page fine. Load-more should read the records the same way refresh does, so that paging keeps working.

In LiveNewestPresenterImpl, the refresh success path passes data.getData().getRecords() to the view. The pullToLoad success path instead reads data.getList().getList() and falls back to null when any level is missing. A comment beside the refresh call records this split. The two calls probably hit the same kind of response typed as LiveIndexBean, so the list branch likely comes back empty and the view gets null on every load-more. I'm making load-more read the same getData().getRecords() path. I'm not going through the getList() chain and then falling back, because that keeps two shapes alive for one response.

I'll keep the null checks at each level, and I'll also keep passing null to onLoadSuccess when anything is missing. mIndex still increments before the check, so a missing page still advances the index. The comment near refresh needs updating to say both paths now read the same field. If getList() on LiveIndexBean has no other users, it may be worth a look. A test should feed a response with getData().getRecords() populated through load-more and assert onLoadSuccess receives that list. It should also check that a null getData() yields null.